The callback fields on Hudson are misnamed. The one fired when an endpoint connects is called onError. The write sink is called onDataReceived. The payload and error hooks are onChannelEvent and onReceiveEvent. This makes SppDriver's wiring confusing and easy to get wrong. Rename them so each name says what the callback is for.

Today EndpointConnectResponseRef.m unwraps the channel byte and invokes Hudson.onError. SppDriver assigns its "connected endpoint" handler to onError. That handler logs the connection and sets the flag that the awaitSignal(5000) loop in open and isEndpointConnected wait on. So the name actively misleads: anyone wiring real error handling into onError would break connection signalling. I'm renaming the four fields to match their actual roles. onDataReceived becomes onWriteData, since it is the outbound socket sink. onChannelEvent becomes onPayloadReceived, onError becomes onEndpointConnected, and onReceiveEvent becomes onEndpointError. The function types stay as they are.

A plain rename across files is the right approach. An alias would keep the wrong names alive. Every reference has to move together. That covers the field declarations, the exception path in Hudson's comm loop, SppDriver's wiring and its dispose-time nulling, and the four function-reference classes with their comments. In this class I also inline the temporary `obj`. A test should check that a connect response sets the endpoint's connected flag through onEndpointConnected, and that errors still arrive through onEndpointError.